The view lookups in the train card factory, and in other screens across the app, cast each result of findViewById by hand. Newer Android APIs make those casts redundant, and linters flag them. The code should drop the noise while the views and listeners behave exactly as before.

In TrainCardFactory, the card binding looks up bt_more as a Button, iv_train as an ImageView and iv_favorite as an AppCompatCheckBox, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. The runtime check still happens implicitly at the assignment. If the layout ever declares a different widget type for one of these ids, it still fails with a ClassCastException, just as it does today. I'll remove only the casts and leave the click listeners and the clear-then-setChecked handling of the favourite checkbox untouched.

The same pattern appears in TrainCardProvider, the login, registration, map and detail activities, DrawerHandlingActivity, and the toast lookup in AccomodationsListActivity. That last one is a ternary, so I need to check that the type still infers cleanly from the TextView target. I'll clean all of these up together for consistency. This relies on a compileSdk of at least 26, which I probably need to confirm. No behaviour changes, so a build and a smoke check that the card buttons still respond should be enough.